In PeePressedTextView, the accessor pair for the pressLevel field is called getAer/setAer, and the setter's parameter is called aer. These names say nothing about what is stored. The accessors should be named after the pressLevel field so the class reads clearly and matches its sibling views.

PeePressedTextView keeps an int pressLevel. It is read and written through getAer and setAer, and the setter takes a parameter named aer. The two-argument constructor sets the value to 4. The three-argument constructor checks whether the value is above 22 and, if so, sets it to 55. The behaviour is fine, but the names are unclear. The same rename is being made in PeePressedImageView (setArp becomes setPressLevel), PceColorTextView (setAc becomes setAction) and PceTitleBar (setAr and setAy become setIconMode and setTitleMode). I'll use getPressLevel and setPressLevel here, and rename the parameter to pressLevel so it lines up with the field through this.pressLevel.

This is a rename only, so the constructors' values (4, 55) and the comparison against 22 stay as they are. I'll change both constructors to call the new names. Any callers of getAer or setAer elsewhere, such as layouts or activities, probably need updating too, so I'll search the project for them. A test should confirm that setPressLevel followed by getPressLevel returns the same value.